The unlock reminder notification appears straight away when it is queued instead of waiting until its intended time. Users get nagged at the wrong moment. Queued alarms should fire after the delay the caller asks for, not immediately.

Right now `queueAlarm` hands its `time` argument straight to `AlarmManager.set` with `RTC`, so it is read as an absolute wall-clock moment. The reminder that fires immediately suggests that callers, probably the unlocked item notification's `queue`, pass a duration instead. A value like that lands close to the epoch, which is long in the past, and `AlarmManager` fires past alarms at once. I could add `System.currentTimeMillis()` at each call site. It is cleaner to make `queueAlarm` itself take a delay, since callers think in delays. I'll rename the parameter to `delay`, update the Javadoc and keep `RTC`.

I still need to check every caller of `queueAlarm`. Any caller that really passes an absolute time would now be pushed far into the future and must be converted. A delay of zero or less still fires right away, which is acceptable. A Robolectric test should queue the reminder and assert, through the shadow `AlarmManager`, that the next scheduled alarm's trigger time is strictly after a timestamp captured before queuing.